Problem events such as "PROBLEM STARTED", "ANSWER SUBMITTED", "FEEDBACK COMPLETED" and "STAGE ENDED" are matched by string literals repeated across the tutor views and feedback managers. One typo would make an event go unheard with no error. Every sender and listener should share one definition of each event name.

TutorView's actionPerformed compares the action command against the literals "PROBLEM STARTED" and "ANSWER SUBMITTED". On problem start it resets codeLineNumber and lastCodeLineNumber and calls reset(). On answer submission it pulls the feedback vector from the tutor. The senders, ExpressionFeedbackManager, CodeFeedbackManager and ReflectionView, build ProblemEvent objects from their own copies of these strings. Nothing ties the two sides together, so a misspelling would fail silently. I am putting shared names on ProblemEvent, since every sender already constructs that class, rather than on Constants, which seems to hold configuration values.

In this file I only import ProblemEvent and swap the two literals for ProblemEvent.PROBLEM_STARTED and ProblemEvent.ANSWER_SUBMITTED. The branch bodies stay as they are. GradeView, TutorController and the feedback managers need the same swap. The constants must hold exactly the old strings, because other listeners may still compare against literals. A test should check that each constant equals its old text and that TutorView still resets on a PROBLEM_STARTED event.